In the nearby search dialog, the handler for found hosts still uses the old shared click listener and the old widget and context names. The old listener is an engine class that picks its action by a bare magic number, and the lobby's clicks are moving out of it. The join button needs a lobby-owned click handler with a named action. The join button and the waiting spinner must keep working under the renamed widget factory and context APIs.

Right now, when a host is found, `NearbySearchHandler` builds the join button with `WidgetFactory.createButton(assets, i18n, "icon-play", "online.join.button")`. It wires the button with `new ClickAndKeyListener(searchDialog, e, 9)`, where 9 is a kind code understood only inside the shared engine listener. When the list empties, it puts back a wait image from `createWaitImage(assets, waitStyle)`. The lobby is getting its own `LobbyClickListener`, which holds the lobby cases of the merged `ClickDispatcher` and `ClickAndKeyListener` and gives them named constants. So the join button should use `new LobbyClickListener(searchDialog, e, LobbyClickListener.JOIN_HOST)`. That keeps owner and target the same, with the dialog as owner and the host's `EndPoint` as target. After that, the `ClickAndKeyListener` import can go.

Beside this, the context and factory APIs are being renamed. `i18n` becomes `strings`. The button factory becomes `createLocalizedIconWithCaption`. The wait image becomes `createSpinner(assets, searchDialog.slot)`. The spinner must still be named "wait" so later code can find it. `AvatarSelectDialog` and the other lobby widgets move to the same listener, so this file should follow suit.

A test should check that clicking join plays the click sound and fades the search dialog. It should also check that an existing guest connection to the same host is kept.